The single-song player screen misbehaves in several ways. It prepares the stream on the UI thread, so opening a song can freeze the screen until the network answers. Progress threads can outlive the playback they track. Home probably leaves the player running. The download dialog's label threads never stop. Share sends a file that has not been downloaded yet.

The screen should open at once, with play and the seek bar disabled until the stream is ready. The elapsed time should only be updated on the UI thread. Each new start, pause or exit should end the old progress thread, and exit should also release the player. Label threads should stop once the label is set. Share should wait for the download to succeed, and if it fails, show "Download failed" and send nothing.

Today the screen calls setDataSource and then prepare() inside onCreate. That call blocks the UI thread until the stream is ready, and only then are getDuration, song_time and the total_time text worked out. A slow stream therefore stalls the whole activity. The 3 s postDelayed reveal of playerDiv is written around that blocking. I want to move the duration and total-time code into a MediaPlayer.OnPreparedListener and prepare asynchronously. Play and music_seekbar start disabled and are enabled in onPrepared. If the stream never prepares, song_time stays 0 and the controls stay off, which is better than a seek bar whose max is 0.

The progress thread kept in field t is the next problem. The old test only got those threads to finish by dragging the bar to 185, which suggests they end only when playback reaches the end. Each new start, whether from play or a seek-bar release, must stop the previous thread before creating another. A pause must stop the current one. Home, and destroying the activity, should release music_player so its state becomes END, and should leave t dead. The elapsed-time text has probably been set from that worker thread. Every write to play_time should go through the main thread instead, by posting to a Handler or using runOnUiThread. When the song ends, the label resets to "00:00", playing goes to 0, and the play image shows pause_button.

The download dialog's label threads sleep 3 s, set the button text, then loop again until they are interrupted. The video screen gets a break after the label is set. The music screen's Thread subclasses probably need the same fix, so that once "Save Successed!" or "Already Downloaded!" appears no thread of that class is left running. I prefer the break to interrupting from the dialog's dismiss. The label is meant to appear once, so ending the loop is the smallest honest fix.

Share currently queues a DownloadManager request and then fires ACTION_SEND straight away with a URI to a file that does not exist yet. It should instead wait for that request's status. On STATUS_SUCCESSFUL it sends the FileProvider URI. On STATUS_FAILED it shows a "Download failed" toast and starts nothing. If the file is already on disk, share still sends at once and queues nothing. The video screen needs the same rework, and its test waits for a.share to be set before the send.

There are edge cases to handle. A pause that arrives before the stream is prepared cannot happen, because play is disabled. Releasing the player during an in-flight async prepare has to be tolerated. The watcher that polls the download must stop too, and must not touch a destroyed activity.

The tests should pin these down. The first checks that building the activity returns in under the 5 s preparation delay, with both controls disabled. After idling 5 s the controls are enabled, the total reads "03:05" and the max is 185. The second attaches a TextWatcher to play_time, records the thread of each change, and asserts that all of them are the main looper's thread; it also checks the end-of-song reset. The third joins the old t after a second seek and after a pause and asserts it is dead. The fourth covers home plus destroy, giving END state and a dead t. The last waits for the label-thread count to reach zero, and checks that share succeeds or fails according to the download status.